CoverActivity's field and local names are hard to read. Some are misspelled: the broadcast receiver field is called "reciver". Some break the usual Java naming style: the cover layout field "Rlcover" starts with a capital letter. Others mislead: a local builder is named "mDialog", as if it were a member field, and an intent is held in a throwaway "intent1". Related classes have similar oddities elsewhere in the project. The names should be clear and conventional so that maintainers can follow the code. Behaviour must not change, and the receiver's register and unregister calls must stay correctly paired.

Today CoverActivity creates a CAReceiver in onCreate and stores it in the field "reciver". It registers that receiver for the "com.norronex.broadcast" action, passing RECEIVER_NOT_EXPORTED on SDK 26 and up and using the plain two-argument call below that. It unregisters the same field in onDestroy. The root RelativeLayout is held in "Rlcover". In the enter button's click handler, a LoadingDialog.Builder is kept in a local called "mDialog", and the reading intent sits in "intent1" only long enough to be passed to startActivity. Nothing here is wrong at runtime. The names just misspell words, break Java case style, or use a member-field prefix for a local variable.

The plan is a pure rename. "reciver" becomes "receiver", "Rlcover" becomes "coverLayout", and "mDialog" becomes "dialogBuilder", because it holds a builder and not a dialog. I am dropping "intent1" and passing ReadingActivity.newIntent straight into startActivity. That keeps the same call with the same bookId. I considered renaming mBookId and bookId too, since two near-identical fields are confusing. But I am not sure how each one is used, so I am leaving them alone rather than risk changing which id reaches ReadingActivity. The main risk is the receiver. All four references (the assignment in onCreate, both register branches and the unregisterReceiver call in onDestroy) must switch together. If they drift apart, the code fails to compile or unregisters the wrong object, which throws IllegalArgumentException.

In the same pass I am tidying related classes. HistoryAdapter's "setmOnItemClickListener" becomes "setOnItemClickListener", and every caller still needs a check and an update. ReadingActivity's "myFinish" becomes "deleteBookAndFinish", and the comment in onKeyDown that mentions the old name changes to match. For testing, the compile catches any missed reference. A quick manual check should confirm three things: sending the broadcast closes the cover screen, destroying the activity does not crash, and tapping enter still shows the loading dialog and opens the reader for the right book.